The splash screen's live-ads request refers to the HTTP library through short, unclear names, such as a request class `i`, listeners `m.b_2` and `m.a_2`, an error type `r` and a queue helper `j.a`. These do not match the library's public API, so the screen cannot be built or exercised as it stands. It should build against the library's normal API. Behaviour must stay the same: the same POST to the live-ads URL with the same form fields, the same handling of the response, and the same error fallback.

At the moment `splash` builds the `Live_Ads.php` URL from `baseUrl` and `devName` and sends a method-1 POST through a request type called `i`. The success and error callbacks are both methods named `a`. The form fields "name" and "devloper" come from an override called `q()`, and the request is queued with `j.a(this).a(...)`. None of these names exists on Volley's public surface. Because of that, nothing here compiles, and the response parsing, the "NoData" handling and the 500 ms delayed routing all sit behind code that cannot run.

I'll map each name onto its Volley equivalent: `StringRequest`, `Response.Listener.onResponse`, `Response.ErrorListener.onErrorResponse` with `VolleyError`, `getParams()`, and `Volley.newRequestQueue(...).add(...)`. I'll leave the callback bodies alone.

I'm renaming rather than writing a new HTTP client because the structure already matches a Volley string request one for one. Rewriting it would risk changing the request that reaches the server. The override is the subtle part. If the params method isn't exactly `getParams()`, Volley never calls it and the POST goes out with no body, silently. The same mapping is probably needed in other files, such as the notification builder and the gallery activity, so the whole project builds together.

A test should run `splash` against a stub live-ads server, with `baseUrl` set before create. It should check that the request arrives as a POST carrying the "name" and "devloper" fields. It should also check that a normal response leads to `MainActivity` being started. The error path deserves its own check: while `isEnabled` is still true, a failure should show the retry layout rather than moving on.